Two tests in the user-definable report test class, the one checking that account-sum columns with empty filter values still produce a query and the one checking that an account-sum filter value is only taken as a number, each build the same kind of column map by hand, key by key. That duplication makes the tests hard to read and easy to let drift apart. Tidy them so each test shows only what varies, with no change to what they check.

Right now accountSumColumnsWithEmptyFilterValuesStillMakeAQuery loops over filters 32 and 29. Each time round it fills a HashMap with columnTypeCode 11, subCriteriaCode3 9057, filterCode1 24, filterValue1 "1", filterCode2 set to the loop value, an empty filterValue2 and a columnName of "c" plus the list size. anAccountSumFilterValueIsTakenOnlyAsANumber builds nearly the same map with subCriteriaCode3 9058, filterValue1 "Cash", filterCode2 0 and columnName "c0". It then passes a singleton list to sums.getQueryForAccountingSumsField and expects a NumberFormatException. The only differences are the sub-criteria code, the first filter value, the second filter code and the column name.

I'll pull out a private static helper that takes those four values and returns the map, keeping the fixed type 11, filter 24 and empty filterValue2 inside it. I'll add a short doc comment so a reader knows what kind of column it builds. A general key/value builder would hide less, but it would bring back the noise I'm trying to remove. One detail matters: columns.size() has to be read before add, so the names are still c0 and c1. Otherwise the assertion on " As c1 " would change meaning. The expected exception stays on the annotation, and both tests should check exactly what they checked before. No other file needs to change.